The venues map screen has a filter button, but nothing opens the filter dialog for that component. Tapping it should open the same filter dialog the other filterable screens use, showing the map's filter items and event colours and scoped to the map's component.

ModuleHolder already builds the filter dialog route through `filters(filterItems, eventColors, componentId, componentTag)`, which wraps `FilterDialogNavArgs`. The venues map screen (VenuesMapFragment) is being wired to VenuesMapViewModel under names it expects. The view model now also exposes getters such as `getLoadingLiveData`, whose comment says it carries the request to open the filter popup (ShowFilterPopup). So the screen needs a direction to navigate to, with a signature that fits what it has: the filter items as an array, the `EventColorsDomainModel` and a component id, but no tag.

Calling `filters` from the fragment with a null tag would work. A `@JvmStatic` entry named for the popup keeps the Java-side call simple, and it delegates to `filters`, so both paths build identical `FilterDialogNavArgs`. The fragment still has to turn `ShowFilterPopup.getFilterItems()`, which returns a List, into an array, probably through `FilterItem.copy(checked)` copies. The cast inside that getter needs a look. A test should check that the direction carries the same arguments as `filters` called with a null tag.